Navigator, StringUtils, ToastUtils and DensityUtils carry several thin aliases that only forward to another method. Examples are openWebPage, openWebView, openWithExtra and openTaobaoItem, which all call startRoute the same way, openTaobao and launchApp, formatAmount, ToastUtils.show, and a second name for the sp-to-pixel helper. Callers in different screens use different aliases for the same action, so readers can't tell whether the behaviour differs. I want each of these actions to have one name, with callers in the web view screen and elsewhere switched over to it. Behaviour must stay exactly the same.

In this web view activity the invite link and the earn-money icon open pages through Navigator.openWebPage. The coupon button and the coupon-price text go through Navigator.openTaobao. The coupon and commission labels are built with StringUtils.formatAmount. In Navigator, openWebPage is a one-line startRoute(context, page, key, value, 0), the same body as openPage. openTaobao only calls openCouponUrl, and formatAmount only returns formatPriceTrimmed. Each alias is a second name with no logic of its own. That is the whole problem: the same navigation has five names across the app, and a reader has to open Navigator to find out they do the same thing.

I'm keeping the names that say what actually happens. openPage goes through the route. openCouponUrl already carries the Taobao-or-web-view fallback. formatPriceTrimmed names the trimming that formatAmount's comment describes ("5", "1.79"). Here I switch the three call shapes and leave the arguments as they are, including the empty key with itemId on the earn-money click. I could keep the aliases and mark them deprecated, but they would linger, so I delete them. That means every caller has to move at the same time. In the other screens that covers openWebView, openWithExtra and openTaobaoItem becoming openPage, spToPx becoming sp2px, and ToastUtils.show going away. launchApp is removed too, and any callers still need a look so they use openApp.

Since every alias forwarded unchanged, runtime behaviour should not change. The risk is a call site I miss, and compilation catches that once the aliases are gone. A test should pin down that formatPriceTrimmed produces the same coupon and commission text as before, for a whole amount like "5" and for a fractional one like "1.79". It should also show that the coupon button still goes through openCouponUrl, so the fallback to the web view when Taobao is not installed still applies.